The map category filter dialog no longer fits the shared view helpers, list adapters and row layouts that the rest of the app is moving to. Its visibility toggling, its click wiring on the category adapter, and its lookup of a row's category icon still use the old forms, so the screen fails to build. The icon lookup could also miss at runtime. The dialog should behave exactly as it does today. An empty category store shows the retry error layout, the progress bar toggles, and tapping a category flips its icon and check box and updates the background.

Right now the fragment shows and hides views by passing them to a `setVisible(view, flag)` helper. This covers the container, the connection error layout and the progress bar. In `setupCategoryList` it registers a row handler by calling `adapter.setOnClickListener(View.OnClickListener { ... })`. Inside that handler it looks up the row's image with `R.id.search_category_image` and sets the on or off icon from `LargeCategory.findByCode`. It then sets the `category_check` box, calls `notifyDataSetChanged` and runs `updateBackground`.

The shared code around this is changing shape. Other screens now call visibility as an extension on the view, `binding.recycler.setVisible(true)`. Adapters expose a settable `onClickListener` property instead of a setter method. So I convert each `setVisible` call to `view.setVisible(flag)` and assign the handler with `adapter.onClickListener = View.OnClickListener { view -> ... }`. I keep the explicit SAM wrapper, as `SelectCategoryDetailActivity` does, because the property probably has type `View.OnClickListener` and a bare lambda would not convert. The handler body and its selection logic stay as they are. The early-tap behaviour noted in the comment, where the first tap deselects, is untouched.

The image id matters most. The row layout used by `MapCategoryFilterAdapter` probably names its image `icon` now. If I keep `search_category_image`, `findViewById` returns null and `setImageResource` throws on the first tap. I need to check the row layout before switching to `R.id.icon`. I also need to confirm that `category_check` is still the check box id there, since I am not changing it. The tag cast `view.tag as Category` depends on the adapter still tagging rows with the `Category`, so that needs a look too.

The other call sites that use these helpers need the same treatment, and they are being converted alongside this one. A test should open the dialog with an empty `CategoryStore` and check that the container is hidden and the error layout is visible. It should also tap a selected category and check that the icon switches to the off resource and the box unchecks, then tap again and check the reverse.